In the live player's programme guide, choosing a date from the date strip should tell the viewer what they can do with each listed programme. Programmes on an earlier day should show the catch-up label, and programmes on a later day should show the booking label. Today this is not dependable when the viewer switches dates, so the status cue can be wrong or missing. That leaves viewers unsure whether a listed show can be replayed or booked. The guide should label each programme correctly for every selected date.

When a date is picked, LivePlayActivity looks up the LiveEpgDate at that index and clears the shared LiveEpgAdapter.epgList. It then resets epgAdapter.selectedPosition to -1, sets channelItem to the current channel, and refills the list from what XmlEpgParse.exportEpg wrote for that day. The status text on each row, tv_epg_status, is chosen by the adapter. My suspicion is that the adapter reads selectedPosition when deciding this, so wiping it on every date switch throws away state that the status logic needs. That would also explain why the label goes wrong after changing days. I still need to confirm this in the adapter's bind code.

The smallest fix is to stop resetting selectedPosition in the date handler and leave the other reloading steps alone. Another option is to recompute the selection after the list is refilled. That adds a second place that owns the same state, so I would rather not. I also need to check that keeping the old selectedPosition does not highlight a stale row when the new day has fewer entries.

The test should drive the real flow. It loads a one-channel source, opens the channel dialog with DPAD_CENTER, picks the group and the channel, and exports a two-programme guide. Then it opens the guide with KEYCODE_GUIDE. It clicks the first entry in mEpgDateGridView and checks that the first row's status is visible and equals the catch-up string from LiveEpgAdapter.getEncodedTable(). It then clicks the entry at position 7 and checks that the first row now carries the booking string. Comparing against the table, instead of literal text, keeps the test tied to the strings the adapter actually uses.